The check in LoginFeatures that decides whether the app points at the emulator loopback hosts and shows the dev-mode login panel is named as a generic feature toggle. That hides its real purpose, a debug/development switch. It should be renamed to say so, with behaviour unchanged.

Right now `LoginFeatures.isFeatureEnabled` just returns `AdRequestInfo.getInstance(context).enabled`. Every caller uses it as a development switch. `RatingsService` uses it to default `host` and `jokesWebHost` to the emulator's loopback addresses instead of the example hosts. `BrowserLoginActivity` uses it to rewrite the loopback address in the "g_o" flow. `SocialLoginActivity` and `DevModeLoginFragment` use it to show or hide the dev-mode container. The name suggests an ordinary feature flag, so readers misjudge what turning it on does. I'm renaming the method rather than adding a second wrapper, so there is only one name for this check.

This is a pure rename. The body and the value it reads stay as they are, but every call site has to switch to the new name at the same time. I still need to search the whole project for any other callers, and in RatingsService the nearby comments still say "login feature". The doc comment on LoginFeatures ("Returns the enabled flag from AdRequestInfo") stays accurate. A test should check that, with `enabled` true and then false, the method returns the same value and the host defaults and dev-mode visibility resolve exactly as before.